File helpers are split across two classes, FileUtils and FileUtils2, in com.cydelin.android.utils. Call sites import both and mix them, sometimes in a single expression such as a generated temp name plus an extension. That makes it unclear where a helper lives and invites duplication. Callers should reach every file helper through FileUtils alone, with behaviour unchanged, so the second class can go away.

In this upload API class, ShopHttpApi, three places build temp-file paths for multipart uploads. Two of them join the temp dir, FileUtils2.generateFileName() and FileUtils.getFileExtension(...), which are two helpers from two classes in one expression. The third place builds the blank background-image file with no extension. The same split shows up elsewhere. ApiRequests, ChatImageUploadTask and the crop activity do the same thing. The camera listeners take both generateFileName and getUriForFile from FileUtils2, and the crop activity also uses FileUtils2 for decodeBitmap, drawableToBitmap and saveBitmap. I am merging on FileUtils and not FileUtils2 because half of the call sites already import FileUtils for getFileExtension and copyFile. Keeping that class means a name without an unclear numeric suffix.

Here the work is only repointing calls and dropping the FileUtils2 import. The path shapes stay exactly as they are: a generated name plus the source extension, or a bare generated name for backImage. FileUtils must expose generateFileName, getUriForFile, decodeBitmap, drawableToBitmap and saveBitmap with the same signatures and behaviour. I still need to check whether those already exist there or have to be moved in, and then hunt for any remaining FileUtils2 references before deleting it. A test should pin down that generateFileName still returns distinct names, so temp files in the same directory do not collide.